Toast calls in the subscription dialog click handler pass the duration as a raw number (0). Anyone reading it has to remember what 0 means. The same magic numbers appear for toast durations and view visibility across the app's other handlers. The goal is for durations to read by name, with the same behaviour as today, so the code is easier to read and review.

In DialogClickListener there are three toasts, and each one passes 0 as the duration argument to Toast.makeText. One is the "Please enter a username and password" check. Another is the "Please select a subscription or choose 10 days free." check. The third is the "Missing device information" fallback. The value 0 is the platform's short duration, so I'll replace it with Toast.LENGTH_SHORT. The constant has the same value, so the display time does not change and the early returns and dismiss calls stay exactly as they are. I'm not adding a helper wrapper around Toast; the platform constants already say what we mean, and a wrapper would just add indirection.

The same cleanup applies to the other handlers that show toasts with raw 0 or 1: the socket event handlers, the recording toasts, the download and update toasts, and the subscription update task. There, 1 becomes Toast.LENGTH_LONG. UpdateRunnable's setVisibility(8) becomes View.GONE, which means it needs the android.view.View import. Some of those spots have comments explaining that 0 or 1 means short or long. Those comments become redundant, so they can probably go. There is no behaviour to test. The thing to check is that every 0 maps to SHORT and every 1 maps to LONG, with none swapped.